The expandable text view used in the order detail screen and related task and route screens lives under `com.coding.widget.view.expandtext`. It should come from the app's own `net.belmelor.kfwknight.view.expandtext` package, so every screen uses one class and the external widget reference goes away.

In `FragmentDetailBindingImpl` the constructor passes `bindings[23]` to the parent binding as `com.coding.widget.view.expandtext.ExpandableTextView`. Several other binding classes cast or import the same class, among them `FragmentRoutePlanBindingImpl`, `ItemOrderTaskNewBindingImpl`, `ItemOrderTaskDeliveryBindingImpl` and `ItemRushOrderBindingImpl`. Because the view is now provided as `net.belmelor.kfwknight.view.expandtext.ExpandableTextView`, every cast and import has to name that package. A single leftover reference would fail to compile, or throw a ClassCastException at runtime if the layout inflates the new class. I change only the fully qualified name in the cast and leave the index and argument order alone, so the constructor still matches the parent `FragmentDetailBinding`.

Other parts still need a look. The field types in the binding base classes, the layout XML tags and any callers that rely on the old widget's API probably all need to move to the new package. A useful test inflates the detail layout and checks that the view at that binding is an instance of the new class.